The scan-a-code test on the search screen does not exercise the real flow. It waits for the capture screen, closes it by hand, and then feeds fake activity results (code 111) straight into the search activity. The test should instead drive scanning as a user would: a failed scan shows the parse-failure toast, and a scanned URL opens a view intent, all end to end.

Right now scanACode taps 扫一扫 and waits until CustomCaptureActivity is on top. It finishes that screen itself and calls callOnActivityResult on the search activity twice. The first call sends result_type 2 and the test checks the "解析二维码失败:" toast. The second sends result_type 1 with a URL, and the test takes the next started activity through the Robolectric shadow. The capture screen and the path that returns its result are never really exercised, and the request code 111 gets hard-coded into the test. Other tests are being moved the same way, for example in the home tab, points mall and settings. There the host supplies the camera as a picture from its gallery and collects intents that leave the app in host.outside.

So I put a blank picture with no code into host.gallery and tap 扫一扫. Then I wait until the search screen is back on top and the failure toast shows. Next I replace gallery slot 0 with a QR picture that encodes the URL and tap again. I wait for search to be on top and host.outside to be non-empty, and I check that the first outside intent is ACTION_VIEW with the exact URL. Using set(0) rather than add probably keeps the scanner from reading the old blank picture first.